The article repository and its injection factory still use leftover names that no longer match what the collaborators are. The RequestExecutor is called rxAdapter and the ArticleMapper is called converter. The public fetch methods carry a stray "2" suffix: getArticle2 and getArticlesByChapter2. The FAQ and keyword repository factories also call a NetworkChecker "executor". Anyone reading or calling these classes has to translate the names in their head. The names should match the types they hold, and the article lookups should have plain names. Behaviour must stay exactly the same.

Today the factory for AppSyncArticleRepository holds three providers: one for AWSAppSyncClient, one for RequestExecutor and one for ArticleMapper. The last two are named rxAdapterProvider and converterProvider. The same names run through the constructor, get(), provideInstance, create and newInstance. newInstance calls the repository's package-private constructor, whose parameters and fields are likewise rxAdapter and converter. In the repository, the two fetch methods called getArticle2 and getArticlesByChapter2 pass their queries through rxAdapter.runOnMainThread. The naming seems to predate the current types and now misleads. "Adapter" and "converter" suggest a different role from executing requests and mapping articles, and the "2" suffix implies a sibling method that a reader will go hunting for.

I want each name to say what the thing is. So in the factory the providers become requestExecutorProvider and articleMapperProvider, and the newInstance parameters become requestExecutor and articleMapper. The repository's fields and constructor parameters get the same treatment. The call sites inside getArticle, getArticlesByChapter and the all-articles query switch from rxAdapter to requestExecutor. I also drop the suffix from the two public methods.

I am not considering anything more involved, such as removing the static helpers or reshaping how the factory resolves providers. This is purely a naming pass. In the factory, the argument order and the point at which each provider's get() runs both stay as they are. The repository's query chains, casts and error mapping stay untouched. The factory's comment already says it must stay in the same package as the repository because the constructor is package-private, and nothing about that relationship changes.

The FAQ and keyword repository factories have the same problem: a Provider<NetworkChecker> called executorProvider. I rename those to networkCheckerProvider, and newInstance's parameter to networkChecker, so all the repository factories follow one convention. Only the parameter and field names change in the factories, so Java callers of create or newInstance are unaffected. The method renames in the repository are different: every caller of getArticle2 and getArticlesByChapter2 must be updated, probably ViewModels or other repositories. I still need to search the project for those call sites, and for any test doubles or mocks stubbing the old names. If a Kotlin caller uses named arguments against newInstance, that would break too, so that needs a look as well.

For tests, compilation is the main guard. A test should still check that AppSyncArticleRepositoryFactory.create(...).get() builds a repository wired with the given client, executor and mapper. It should also check that getArticle and getArticlesByChapter produce the same Resource outcomes as before, including the network-error path through onErrorReturn. Similar factory wiring checks for the FAQ and keyword factories would confirm that the network checker still lands in the middle constructor slot.